When a list screen fails to load a further page because of a network error, the pull-to-refresh spinner keeps spinning and the page counter stays advanced, so the next attempt skips a page. When the reply cannot be parsed, the list can be left without an adapter. Failures should leave the list usable and the paging correct.

Right now the network failure callback in Splb builds an adapter from list2 and list3, cancels the loading dialog and shows the "网络状态不佳。" toast. It never tells syy_list2 that the refresh has finished, so the pull-to-refresh header stays stuck. It also leaves page where the load-more gesture put it. Presumably that code incremented page before sending the request, so a failed request permanently skips a page. On failure I step page back by one, but only when it is above 1 so the first page never drops to zero, and then call onRefreshComplete. In the JSON parse path, a JSONException in the catch only prints the stack trace. I rebuild and set the adapter there as well, so the list still has one to refresh against.

The same pattern is going into Grzx_spsc, Home_ssjm and Grzx_dfk, so the fix should be consistent across all of them. A test should fail page two and check that page returns to 1 and the refresh completes. It should also fail page one and check that page stays at 1.